The test server's version check currently just hands back a fixed update state number (0, 1 or 2). It never looks at the version the app reports. The fake should behave like the real endpoint: it should compare the app's version code with a configurable latest version and report maintenance separately. That way the launcher tests check real update decisions.

Right now the launcher tests drive the fake server with setUpdateState. Judging from the tests, 0 means nothing to do, 1 means forced update and 2 means maintenance. Whatever the app sends, it gets that state back, so the forced-update test never proves that the client reports its version or that the server compares it. I want the fake to hold two separate settings. The first is a latest version number. The second is a maintenance flag, because maintenance is not a version question. The server then decides on a forced update by comparing what the client sends against the latest version.

In the tests, resetServer should set the latest version to 1 and turn maintenance off. The app probably reports version code 1, so that combination means no update, and the reset keeps clearing setFailVersionCheck as it does now. The maintenance test turns the flag on. The forced-update test sets the latest version to 2, and I'll add a comment noting that the app sends 1, since the test now depends on that. The server class and probably the request body need checking to confirm the version code is actually sent and parsed.